Several screens set intent flags with bare integers such as 71303168, so nobody can tell which launch behaviour they ask for without working out the bits. The flags should be written in readable form, with exactly the same launch behaviour for every affected intent.

In WarningActionFragment, the GPS and mock-GPS warnings start MainActivity, and the login and register permission warnings start LoginActivity. Both intents get setFlags(71303168). That value is 0x04000000 plus 0x00400000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP OR'd with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I will write it as that OR expression. The value is the same, so the existing task is still cleared back to the target activity, and dismissDialog and finish still run afterwards.

I am not adding a shared constant, because the framework names already say what the flags do and a wrapper would hide them again. The same literal appears in WarningFragmentBase for the LOGIN_PAGE case and in SignUpFragment, so those get the same expression. OctopusLinkageBaseFragment uses 268435456, which is FLAG_ACTIVITY_NEW_TASK, and its comment should stop quoting the number. A test only needs to check that the flags on each started intent equal the old integer values.